In NewGoods, the method that fetches the latest goods for the current agent is called `initTitle`, and it stores the agent ID in a variable named `goodsType`. Both names are misleading. The method and variable should be renamed to say what they do, so readers aren't misled. Behaviour stays the same.

Right now `onCreate` in NewGoods sets up the list and adapter, then calls `initTitle()`. That method touches no title. It reads E_COMMUNITY_AGENT_ID from preferences into a local called `goodsType`, sends it as `agent_id`, shows the loading dialog and posts to the latest-goods endpoint with a `NewGoodsListCallback`. The same `initTitle` name appears across many activities for unrelated jobs: an out-trade-number generator, a loading-finisher, a ticket loader, an account display, a version display, an input focuser. That is why nobody can tell what a call does. I'm giving each its real meaning, here `loadNewGoods`, and renaming the local to `agentId` to match the key and the parameter it fills.

This is a pure rename: same request, same parameters, same callback. I chose a descriptive name over documenting the old one, because a comment would not fix the misleading call sites. The method is public, so I'll search the project for any other callers of NewGoods' `initTitle`, including `NewGoodsListCallback`, before changing it. No test can pin a rename beyond a successful build. At most, a check that creation still issues one post with the stored agent ID.